The membership list screen still relies on helpers from the old top-level `util` package (`AppPreferences`, `DialogUtils`, `PricingUtils`). Other screens already use the `app.util` package for the same kind of work; the profile editor, for example, gets its connectivity check from `app.util.DateTimeUtils`. Having two helper packages side by side makes it unclear which one is authoritative and keeps the old package from being retired. The screen should use the `app.util` helpers, as the rest of the app is moving to do. What the user sees and how login behaves must not change.

Right now `ActivityMembershipList` gets three things from the old `util` package. It uses `PricingUtils` for `isNetworkAvailable` and `updateDarkMode`. It uses `DialogUtils` for the progress dialog, the OK alerts and `tintToolbar`. It uses `AppPreferences` to read `company_code` and `branch_code`. The network check and the dark-mode switch sit under a class named for pricing, which is confusing. `app.util.DateTimeUtils` already offers `isNetworkAvailable`, and other screens call it, so the same helpers live in two places.

I'm pointing the imports and call sites at `app.util.AppPreferences`, `app.util.DialogHelper` and `app.util.DateTimeUtils`. I'm not keeping the old classes alive as forwarding shims. Shims would leave two sets of names in circulation, and the aim is to be able to delete the old package. I'm also not adding connectivity or theme code to a new class, since `DateTimeUtils` already carries it. The method names stay the same, so every call site is a straight rename. I still need to confirm that each `app.util` method has the same signature and behaves the same: the progress dialog text, the alert arguments, `getInstance(this).getString` with a default, and the toolbar tint.

The screen's flow has to come through untouched:
- Connectivity is checked twice, before and after the progress dialog is shown.
- Both offline branches still show the `no_internet_connection` alert.
- `setUserId` and `setPaymentEnabled` run before `checkMemberAndLogin`.
- The company and branch codes still come from stored preferences, not from the extras.
- `updateDarkMode` runs before the `isLoaded` check that sets the dark theme.
- The toolbar is tinted only when the application reports it is loaded, after `setSupportActionBar`.

The same switch is needed in `ActivityMembershipListUpdated`, the profile editor, `LoginGyCodeActivity` and probably more places. I still need to search the whole project for any remaining `util.` imports before the old package can be removed.

A test should cover three paths:
- With no network, the login flow is never started and the alert text is the `no_internet_connection` string.
- With a network, the user id and payment flag are set and `checkMemberAndLogin` receives the stored `company_code` and `branch_code`.
- When the application is loaded, the dark theme and the toolbar tint are still applied.

A clean build with no references left to the old package also confirms the move.